Gate types are written as bare integers wherever gates are created or checked, such as in the gate manager's type dispatch, level definition setup and the gravity-square level builder. It takes remembering that 3 means teleport or 1 means silver to read or change any of this. Gate types should be referenced by meaningful names everywhere, without changing any behaviour or stored values.

In sl_gate_manager each gate definition is dispatched by comparing def.gate_type against the literals 0 through 5. Each branch checks its own capacity limit, such as nb_finish_gates against MAX_FINISH_GATES or nb_save_gates against MAX_SAVE_GATES, before placing the gate. The only clue to which literal means which kind is the counter and limit used inside each branch. Other places use the same numbers. sl_level_definition.add_gate defaults new gates to 0, and sl_level_definition counts type 1 gates for silver_gate_star. sl_gravity_square_manager assigns 0 and 3 directly. I want named constants on sl_gate_definition itself (GATE_FINISH, GATE_SILVER, GATE_BOOST, GATE_TELEPORT, GATE_CONTROL, GATE_SAVE) and references to them at every site.

I could switch to a Java enum, but gate_type is an int that probably gets loaded from and saved to level data. An enum would force conversion code there, so static final int constants keep the field and serialization untouched. The values must map exactly: finish 0, silver 1, boost 2, teleport 3, control 4, save 5. An off-by-one here would silently turn gates into the wrong kind. Unknown values still fall through every branch as before. The comment in sl_level_definition that says "gate_type 1" should probably be checked for consistency. A test could assert each constant's numeric value and that a loaded level still produces the same gate counts per type.